The advisor treats any potion or splash potion in the hotbar or offhand as a healing potion. A water bottle or a potion of some other kind gets it to say "throw a healing potion" or similar, which is advice that cannot heal the player. It should count only potions that actually contain healing, and the tests should cover water bottles in both forms.

Today FoodAdvisor sets hasHealingPotion whenever an item is class_1802.field_8574 with a count above zero, and sets hasSplashHealingPotion the same way for field_8436. It does this for the hotbar loop and again for the offhand. Water bottles and every other potion share those two items, and only the potion contents component (class_9334.field_49651, a class_1844) tells them apart. So the item check alone is the cause. I add a helper that reads the component and accepts it only when its potion is class_1847.field_8963 or field_8980. From the test setup these are probably the regular and strong healing entries. A stack with no component counts as non-healing. I call the helper in all four checks. Checking the item identity is not enough, and there is no separate healing item to match against.

The existing test builds bare potion stacks, which would now fail the check. The hotbar helper therefore has to attach healing contents to potion stacks, and the offhand splash potion needs them set explicitly. I give the offhand the field_8980 variant so both accepted entries are exercised. The test should pin down that switching both the drinkable and the splash potion to water (field_8991) removes the potion advice and leaves the food recommendations in the same order.